Changing a directory user's password through the LDAP helper gives no sign of success or failure. When the directory rejects the change, for example because the user does not exist, callers cannot tell. They need a result they can check so a failed password change is not treated as done.

Right now `updatePwd` on `LDAP_OP` returns void. It builds the user's DN with `userDN(Username)`, encodes the new password into `UnicodePwd`, and calls `ctx.modifyAttributes` with a replace. Any exception is caught and logged as "修改用户密码错误", and then nothing else happens. So a rejected change looks the same to the caller as a successful one. The comment even says failures are only logged. I'd rather return a boolean than rethrow: true after the modify goes through, false from the catch. That keeps the existing log line, and callers that ignore the result still compile. Changing it to throw would force every caller to change, and I would still need to check who calls it.

The test should bind as admin against the test directory under `cn=Users,dc=oa,dc=test`. It adds a user `wu` and checks that changing wu's password returns true. It then checks that changing the password for a user `nobody`, who does not exist, returns false, and finally closes the context.